The scheduler lists its job types with labels such as "Aggregateupdateitems", "Ccmupdateitems", "Ctr delete" and "Importcompanyenv". These are just the internal codes with their capitals removed, and users cannot tell what the jobs do. Each job type should instead show a plain-language label, such as "Delete catalog", "Update items", "Roll back container" or "Import company environment". The class comment should also say what the enum is for, not just "the values of executable". The stored codes and numbers must stay exactly as they are, because saved schedules depend on them.

Today ExecutableEnum declares seven constants. Each one passes a num from 0 to 6, a db code and a display string to the private constructor. The display string is only the db code lower-cased after its first letter, with underscores turned into spaces. That gives "Aggregateupdateitems", "Catalog delete" and "Ctr rollback", labels that mean nothing to someone picking a job. The class comment, "The values of executable.", is just as empty. The class extends Enum rather than NonLocalizedEnum, so the third argument is the user-facing text.

The fix belongs in the third argument only. The num and the db code are probably what gets persisted for scheduled jobs, so renaming the constants or renumbering them could strand existing rows. I keep num, db code, constant names and the order of VALUES as they are, and I write a real label for each job. AGGREGATEUPDATEITEMS becomes "Import", since it is probably the import job. CCMUPDATEITEMS becomes "Update items", and the CTR_ codes spell out "container". ROLLBACK becomes "Roll back", using the verb form to match "Roll back container". The class comment changes to "The jobs the scheduler can run." so a reader knows what the enum represents. I also wrap the long VALUES declaration onto a second line, the same way the neighbouring enums are being wrapped.

I want to avoid one trap. Because this is a localized enum, the string may also serve as a lookup key in message resources, or it may be compared somewhere against the old text. Before relying on the new labels I still need to search for the old strings, such as "Aggregateupdateitems" and "Ctr delete", in resource bundles, pages and tests. Any match has to be updated along with this class. Otherwise a translation lookup or a string comparison silently stops matching.

A test should pin down that each constant still carries its original num and db code, and that VALUES keeps the same seven entries in the same order. That proves persisted values still resolve. It should also check the new display string of each constant, so the readable labels do not drift back to mechanically derived ones.